Tapping the button on an input card in a chat opens the input card bottom sheet only if the row's context is our own ActionBarHost activity. Apps that host the chat in an ordinary AppCompatActivity hit a ClassCastException. The sheet should open from any AppCompatActivity, and it should still receive the message's meta as JSON under "data".

Today `InputCard.onClick` takes the button layout's context, casts it to `activity.ActionBarHost` to get the support fragment manager, and serializes the message meta with `AppConfig.gson`. It then adds an `InputCardFragment` into `R.id.bottomSheetContainer`. That cast is the problem. `getSupportFragmentManager` already exists on `AppCompatActivity`, and the fragment itself is moving to casting its host to `AppCompatActivity` for `setSupportActionBar`. So casting to the framework class is the least restrictive type that still gives everything we need. I'd rather not add an `instanceof` check that silently does nothing, because a context that isn't an AppCompatActivity can't host the toolbar anyway.

The JSON handle on `AppConfig` is becoming `serializer`, so this call site has to switch too. `InputCardFragment` parses "data" with the same serializer, so writing and reading stay symmetric. The sibling runnables that open input-card and date-time sheets make the same cast change. The null-meta guard stays, so a missing meta still does nothing. A test should launch a plain AppCompatActivity, click the button, and assert that the fragment is added with a "data" argument that parses back to the original meta.